The reward-video listeners in the ad SDK adapters call the shared logging and tracking helpers under different names. This one uses the short log calls and `TrackReporter.callbackKey`. The Tencent, TT and YM adapters each use their own variant for the same operations. That makes the adapters hard to read side by side. It also blocks consolidating the helpers into one set of names.

This GroMore reward listener should use the same naming as the rest. The expected names are the long-form debug and error log calls and the shared reward-key helper. Callback order, threading and tracked events should not change.

Today the GroMore reward listener logs through `Logger.d` and `Logger.e`. It hands the publisher a key built by `TrackReporter.callbackKey(key)`. That key goes to `onReward`, `onClose` and `onVideoEnd`, and also into the onRewardVerify log line. The other adapters are being moved to one vocabulary. Logging becomes `Logger.debug`/`Logger.error`. Event tracking becomes `TrackReporter.trackEvent`, and the publisher key becomes `TrackReporter.getRewardKey`. The Tencent listener used `rewardKey` and the TT listener used `encodeKey` for that key. This file is the GroMore piece of the same renaming. It already calls `trackEvent`, so only the log calls and the key helper need to change here.

The problem is purely one of divergence. Several helper names do the same job, and the adapters disagree on which to call. I could leave wrappers with the old names in place, but that keeps the inconsistency alive. Switching every call site to the shared names is cleaner. Once nothing calls the old names, they can go. Before deleting `callbackKey`, `Logger.d` or `Logger.e`, I still need to check for any remaining callers elsewhere in the project.

I must keep behaviour identical, and the comments in the file describe ordering the rename must respect. In onRewardVerify, server verification runs on the SDK callback thread before the main-thread post. Inside the posted task, `onReward` is called before the reward event is tracked. In onRewardedAdClosed, the close event is tracked before `onClose`. onSkippedVideo tracks directly on the callback thread without the handler. onRewardedAdShowFail logs an error and then delegates to onVideoError. The video listener is read and null-checked inside each posted Runnable. None of this moves. I only swap method names inside the existing statements.

One thing to confirm is that `getRewardKey` returns the same value `callbackKey` did for this adapter. Publishers may compare this key against what their server receives from `verifyReward`. If the two helpers derive the key differently, say one encodes and one doesn't, renaming would silently change what publishers see. I'll check that `getRewardKey` keeps the old derivation before merging. Similarly, `Logger.debug` and `Logger.error` should keep the same tag and level semantics as `d` and `e`. Then log filtering on "GroMoreSDK" keeps working.

The log message texts, including the Chinese "服务器验证" note and the "---code:G=" error format, stay exactly as they are. Only the method receiving them changes. The tracking URLs, the ad-type argument 4, the "gromore" network name and `host.userId` are also untouched.

For tests, I'd pin down the key passed to `onReward`, `onClose` and `onVideoEnd` for a given `key`. It should equal what the old helper produced. I'd also pin the ordering: `onReward` before the reward track call, and the close track call before `onClose`. Verification should be skipped when `serverRewardEnabled` is false. A null `videoListener` should cause no crash in any posted task. A compile check across all adapters confirms that no call to the retired helper names remains.